The sub-account ("小号") bean class is misspelled as TurmpetBean, and its request parameter class has the same typo. The one-key-login params class is misnamed OnKeyLoginParams. These names clash with the correctly spelled TrumpetAdapter and oneKeyLogin and make the code harder to search and read. Fix the spellings across the SDK without changing behaviour.

TrumpetAdapter lists a user's sub-accounts. It keeps a List<TurmpetBean> and reads entries from it in getView to fill the name and state text views. The bean's name transposes the letters of "Trumpet". The same typo spreads into UserInfoBean's nested list and its getList accessor, into SwitchAccountClickListener, into AccountItemClickListener, and into GameApi, where createSubUser and updateSubUser also use TurmpetRequestParam. GameApi's oneKeyLogin takes OnKeyLoginParams, which is missing an "e".

I'll rename the classes themselves rather than add aliases or wrappers. Java has no type alias, and a subclass shim would keep the bad name alive. This is a pure rename: fields, getters, and Serializable stay as they are, so JSON mapping by field name should be unaffected. In this adapter, only the import, the subUsers field type and the local variable in getView need updating. Every other reference, including any not yet touched, still needs a look. A clean compile is the real test, along with a check that the sub-user list still deserializes and displays.